When a build is meant to show the old home with fixed tabs, it still opens on the home built from the server menu's tabs. The older fixed-tab home (radio, discover and hits curation pages plus the library) cannot be reached at all. A build needs to be able to choose the old fixed-tab home instead. The menu-driven home stays the default, and the single-menu path is unchanged.

Right now MainActivity checks SettingUtil.getMenuSize. When it is 1, it calls renderSingleMenu. Otherwise it always adds a new HomeFragmentTest to R.id.main_frame. HomeFragmentTest is the home whose tabs come from the server menu. HomeFragment, the older home with fixed tabs, is never instantiated here, so a build that wants that layout has nowhere to ask for it. Per-build variants in this project already live as static fields on CustomProject, for example radioProfile and isShowButtonPlay. So the natural fit is a boolean there, isHomeFixedTabs, defaulting to false. MainActivity then picks HomeFragment when it is set and HomeFragmentTest otherwise. I keep the choice inside the existing else branch, so the single-menu case still goes through renderSingleMenu whatever the flag says. A separate activity or a resource qualifier would be heavier, and it would not match how the other variant switches work.

Because the flag is a mutable static, tests must reset it afterwards. OldHomeTest does this with an @After. That test should pin down several things: with the flag on, the main fragment is a HomeFragment. Its tab layout has 5 tabs. Selecting tabs 1 to 3 shows the Radio, Discover and Hits pages with their section headers and sets the activity title. When offline, tapping a tab sends the pager to item 4, the LibraryFragment. Other tests such as SingleListFragmentTest still expect HomeFragmentTest by default.